On the visit-history consult list, paging with pull-up goes wrong. If a pull-up load fails with a network error, the page counter stays advanced, so the next pull-up skips a page. When a page comes back empty, the list keeps offering pull-up loading even though there is nothing more to fetch. The callback also decides whether to replace or append rows by reading the shared counter rather than the page it actually asked for. Paging should stay consistent after failures and stop once results run out.

Right now onPullUpToRefresh increments currentPage before calling getListByPage, and the HttpResult callback reads currentPage to decide things. On a NetError it only ends the refresh animations and hides search, so currentPage stays incremented even though that page never loaded. The next pull-up then asks for the page after it, and one page of results is silently lost. On an empty result (a String, null, or "[]") it clears data when currentPage is 1 and shows the toast, but it never touches isHasMore, so the list keeps letting the user pull up into nothing.

My fix has three parts. On NetError I roll currentPage back by one, but only when it is greater than 1, so a failed first load or pull-down never sends it below 1. On an empty result I set isHasMore to false and pass it to mRefreshListView.setHasMoreData. In the success branch I mark getListByPage's parameter final and compare the captured page with 1, not currentPage, when choosing between clearing and appending. That ties the decision to the request the response belongs to, not to a counter that another refresh may have changed in the meantime. I leave the empty branch's currentPage == 1 check as it is for now, and I update the comment on the pull-up handler to describe the new contract.

A test should check three things. After a failed pull-up, the next pull-up requests the same page again. An empty page turns off has-more. A page-1 success replaces the data, while later pages append to it.